The repository factories, including the one that builds SearchListRepository, are typed against `od.a_2` for their suppliers and `app.coroutines.h0_2` for the IO dispatcher. What those two types are is unclear. They are not the standard injection provider or coroutine dispatcher types. So these factories probably don't line up with the rest of the dependency graph or with the repository constructors, and callers have to deal with unexplained types. I want every repository factory to accept and expose the standard provider type, and to take a real coroutine dispatcher. The behaviour of each factory must stay exactly as it is.

Right now SearchListRepository_Factory implements `a_2<SearchListRepository>`. It holds five `a_2` suppliers for SearchApi, ProfileApi, DataStoreHelper, MastersDAO and an `h0_2` dispatcher. The constructor and the static `create` take those same five and store them without checks. `newInstance` accepts an `h0_2` as the last argument and hands it to the SearchListRepository constructor. It is unclear what `a_2` and `h0_2` actually are. Judging by how they are used, `a_2` acts as a provider with `get()` and `h0_2` stands where an IO dispatcher belongs. Nothing in the codebase says that outright, though. That vagueness is the problem: anything wiring these factories has to produce odd types instead of `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I could leave `a_2` in place and add adapters that wrap a `Provider` into an `a_2`, or I could make `a_2` extend `Provider`. Both options keep the unclear types alive and add a layer nobody needs. The cleaner route is to type the fields, constructor, `create` and `newInstance` directly against `Provider` and `CoroutineDispatcher`, and to drop both old imports. The class body stays structurally the same. Only the types in the signatures change, so `get()` still reads each supplier once per call and builds a fresh SearchListRepository, as the class comment describes.

This can't be done in one file alone. SearchRepository_Factory, HomeRepository_Factory and MatchesRepository_Factory use the same pattern. HomeRepository_Factory also takes an `l0_2` app scope, and that becomes `CoroutineScope`. Other factories are changing too. Afterwards I need to search the project for any leftover reference to `od.a_2`, `app.coroutines.h0_2` or `app.coroutines.l0_2`. I also need to confirm that the repository constructors themselves declare a `CoroutineDispatcher`. If a constructor still expects `h0_2`, `newInstance` won't compile. Any component or module that calls `create` probably needs a look as well.

A few edge cases stay as they are on purpose. Null providers are still stored without checks and fail only when `get()` dereferences them, which the inline comment already says. The misspelled `_ioDispatcvherProvider` and `ioDispatcvher` names are only parameter and field names. Renaming them is outside this type change, so I won't touch them here. The argument order passed to SearchListRepository has to stay search API, profile API, data store helper, DAO, dispatcher. All five of those types differ from each other, so swapping any two of them would fail to compile.

A test should build the factory from plain `Provider` lambdas and a test `CoroutineDispatcher`. It should check that `get()` returns a SearchListRepository built with exactly those values, and that two calls return two distinct instances. It should also check that `newInstance` with direct values gives the same result. Beyond that, the important check is that the whole injection graph compiles against the new signatures.